The More page's view binding does not line up with the ButterKnife library the project builds against. It calls helper classes in a `butterknife.a` package with unclear names, `a_2` and `b_2`, instead of the library's own API. As a result, the More screen cannot be relied on to build and bind. Its header fields need to be found, and tapping the login, period, reminder, backup and settings rows needs to reach the matching fragment methods. The binding should use the same library calls as the app's other bindings, so this page works again.

Right now the constructor of `MoreFragment_ViewBinding` calls `b_2.a(source, id, description, type)` to fill `userHeader`, `loginLayout`, `userName` and `title`. It calls a three-argument `b_2.a(source, id, description)` to fetch the five clickable rows. Each row gets an anonymous `a_2` whose overridden `a(View)` calls `login`, `goPeriodSet`, `goReminderSet`, `backupRestore` or `goSetting` on the target. Both types are imported from `butterknife.a`. That is not where the ButterKnife helpers live, and I can't tell what those names are supposed to be.

The need is plain once I compare this with the `SyncBackupActivity_ViewBinding` being written alongside it. That class binds through `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it registers click handlers with `butterknife.internal.DebouncingOnClickListener`, overriding `doClick(View)`. The More page binding should speak the same API. Otherwise it probably doesn't compile against the library, and the fragment never gets its views or click handlers. The More page is the entry point to period settings, reminders and backup, so the new reminders and More-page tests depend on it binding correctly.

I'll do a straight mapping. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument one becomes `Utils.findRequiredView`, and `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I could rewrite the class with plain `findViewById` and `View.OnClickListener`. That would drop two things the library calls give: the "required view" failure that names the field or method in its message, and the debouncing of repeated taps. It would also diverge from every other binding. Adding local classes named `a_2` and `b_2` to satisfy the imports would only preserve the unclear names, so I rule that out as well.

The resource ids, the description strings such as "field 'userHeader'" and "method 'login'", and the `loginItemView` … `settingItemView` field assignments all stay exactly as they are, so error messages and unbinding behaviour don't shift. One behavioural point is that `DebouncingOnClickListener` ignores a second tap that arrives too soon after the first. Someone double-tapping a row should therefore open the target screen once, which is desirable here. The `unbind` method and any other generated bindings in the project still need a look for the same `butterknife.a` references.

A test should build the main screen and show the More page. It should then check that the header views are non-null after binding and that clicking each of the five rows invokes the right fragment method, for example by asserting which activity gets started for period, reminder, backup and settings. A missing row id should fail with the description string in the message.